The app crashes whenever a sound cannot be loaded, for example when a decoder fails and MediaPlayer.create returns null. This happens in background music, button taps, the splash intro, learning and games. A missing sound should be skipped quietly. Any navigation or follow-up that waits on the sound should still happen, so the app never crashes or gets stuck.

In BaseActivity, playBackgroundMusic assigns the result of MediaPlayer.create to backgroundMusic and then dereferences it with !!. playButtonSound uses the result directly to set a completion listener. Because create returns null on failure, both paths throw a NullPointerException. For the base class I return early on null. If the button sound fails to load, it is simply skipped. If the music fails to load, backgroundMusic stays unset and the stream and looping setup are skipped. The same early return goes in the other activities. Where something waits on a completion listener, such as the splash opening home or MainActivity's navigation action, the fallback has to run that follow-up straight away.

A null backgroundMusic now has to be tolerated by its users. LearnActivity's audio toggle should therefore use ?. calls instead of !!. In the activities, a missing player must not leave isSoundPlaying set, so the flag should be set only after create succeeds. Tests should run with create returning null and check for no crash. They should also check that each follow-up action still fires.